NetworkManager in the native SSO login module builds and feeds its request queue through odd helpers. UiHelpers.restartThreads creates the queue. sendRequest then does the queue's job by hand: it locks the queue's internal request list, numbers the request, adds markers, and picks between the cache and network queues. This ties the login networking to internals it should not touch, and it is hard to follow. The wanted result is that login requests go through the standard Volley request queue as plain Volley requests, keeping the 10-second timeout with no retries.

Today checkQueue and the init method both get a RequestQueue2 from UiHelpers.restartThreads(mContext). That name says nothing about making a queue. sendRequest sets an AdSizeSpec(10000, 0) retry policy and then copies what a queue's add method does. It sets the queue on the request, adds it to currentRequests under that list's monitor, and takes a sequence number from sequenceGenerator. It marks "add-to-queue", calls notifyRequestQueued, and routes the request by shouldCache(). Keeping this copy means the login code depends on the queue's internal fields and has to stay in step with them by hand.

I am going to build the queue with Volley.newRequestQueue(mContext) and type the field as Volley's RequestQueue. sendRequest will then just call requestQueue.add(request), which does the registering, numbering and cache-or-network routing itself. For the retry policy I will use DefaultRetryPolicy(10000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). That keeps the 10000 ms timeout and zero retries. The odd imports go, and Volley's RequestQueue, Request, Volley and DefaultRetryPolicy need importing in their place.

Anything else that passes requests into sendRequest probably builds them on the unnamed Request type. Those callers still need a look, so they hand in Volley Request subclasses. Any other code that depends on RequestQueue2 or UiHelpers.restartThreads in this module needs the same check. A test should check three things: a request sent through sendRequest gets a retry policy with a 10000 ms timeout and no retries, it lands in the queue exactly once, and a lazily created queue is made when checkQueue runs before init.